The column screens are full of explicit casts that say nothing the compiler does not already know. Examples are casting elements of getData() to BaseColumnTypeDataBean, elements of getList() to DataListBean, series points to SeriesData, colour entries to Integer, and inflated or found views to View. These casts make long expressions hard to read and hide the real intent. IDE inspections also flag them as redundant. The screens should read cleanly and carry no unneeded casts or unused imports. Behaviour must stay exactly the same: the same lists, charts, colours and labels.

In the switch over the A-market type index, each branch takes baseColumnTypeBean.getData().get(n) for index 0, 1 or 2. It casts that element to BaseColumnTypeDataBean before calling getList(). That list feeds distributionData, the pie charts, fillBars and the top and bottom adapters. The cast is probably redundant because getData() on BaseColumnTypeBean is declared with that element type, so the element already has getList(). I still need to check the bean's generic declaration, since dropping the cast only compiles if the list is typed. Once the casts are gone, nothing else in this file uses the BaseColumnTypeDataBean import, so I remove it too.

The same pattern shows up elsewhere. BaseDataListBean's getData().getList() is probably typed as DataListBean. SeriesData elements come from getSeriesData(). ChartColorUtil.getColors(...) probably returns a list of Integer. findViewById and inflate already return View. So the Libor details, Hibor, D-market bond, C-market judge and balance screens get the same cleanup, along with their unused imports. The Periods casts on periodList in the Hibor screen stay, because that list's typing is a separate question. I don't add generics or change any bean signatures here. This is purely removing casts the compiler already proves, which keeps the risk to behaviour near zero.

There are no new edge cases. Indexing by 0, 1 and 2 behaves as before, and so do the empty-list guards and the per-index clearing of distributionData. A missing element would fail the same way with or without a cast. The test that matters is that everything compiles without unchecked warnings. On top of that, each screen should render the same pie, bar and line data, adapter rows, colours and date label as it does today.